The web server has no way to list what sits at the top of every storage root, and documents can't be turned into the FileInfo entries the API returns. The server needs both to browse roots and describe files, folders and hidden files consistently.

Today RootsRegistry keeps its roots and resolves a document from a path through getDocument, with PREFIX plus the root's rootId. It also evicts its cache. Nothing in it gathers the top-level documents of all roots, and nothing converts a DocumentFileBase into a FileInfo. The web server handlers probably need both, so I'm putting them here. The registry already owns the roots and the path scheme, so handlers don't have to rebuild PREFIX paths or repeat the FileInfo field order themselves.

For listAll I walk this.roots, resolve PREFIX + rootId + "/", and skip any root whose top comes back null, so one missing root doesn't break the listing. For toFileInfo, a folder gets the directory MIME type, size 0 and its child count. A file gets its real MIME type and size, with child count 0. The path is trimSlash(rootPath) + "/" + name. Names starting with "." are flagged hidden.

Tests should pin down the null-root skip, directory versus file values, a rootPath with a trailing slash, and dot-files marked hidden.